The two database classes for meeting titles and meeting records are named `DatabaseHelper` and `AttachmentStore`. Neither name says what the class holds, and `AttachmentStore` suggests attachments when it actually stores meetings. The classes need names that match their data, so that the importer, the export and calendar tasks, and the tests read clearly and are not misread.

In `MeetingImporter`, the field `meetingStore` is typed `DatabaseHelper` and `meetingRecords` is typed `AttachmentStore`, and the constructor takes both. Elsewhere, `AppUtils.exportToCalendar` calls `fetchIteration` on an `AttachmentStore` to read a meeting, and the tests insert meetings into it with `insertIteration`. So that class holds meeting records, not attachments. The `DatabaseHelper` object is used to look up a subject id from a title, so it is the title table. The neighbouring classes already follow a "what it stores" pattern, like `AttendeesDb` and `AgendaItemsDb`. Names such as `MeetingTitlesDb` and `MeetingsDb` fit that pattern.

This is a pure type rename with no change in behaviour. I am keeping the field and parameter names as they are in this file, and in the other files (`attachmentStore` in `TrackActn`, `iterationDb`, `secondaryDb`), to keep the change small. Every reference has to move together: `ImportCalendarTask`, `ImportFilesTask`, `ReadCalendarTask`, `MeetingListExportTask`, `EmailAttachmentDialog`, `AppUtils`, `TrackActn`, both tests, and any other callers and the class files themselves. The build will catch any I miss. For checks, compiling plus the existing Robolectric tests (`DataAdaptersTest`, `MeetingMinutesActivityTest`) should be enough once they use the new names.